Callers of Main.getProgObj still cast its result to JProgs, even though the call now yields a JProgs directly. These redundant casts are spread across the adapters and activities. They add noise and lint warnings and they hide the real type, so they should go while behaviour stays the same.

In BookmarksAdapter the row lookup calls Main.getProgObj(0, p.ch_id) and, if that is null, Main.getProgObj(1, p.ch_id). Both results are cast to JProgs. Since getProgObj probably declares a JProgs return type now, the casts do nothing at runtime and only trigger a redundant-cast warning. I drop them and leave the lookup order alone. The genre_id assignment also stays: 0 when list 0 has the channel, 1 otherwise. So does the fallback to a fresh JProgs when neither list has it. Null returns pass through unchanged, because casting null never threw.

The same cast appears in RemindsAdapter, SearchAdapter, Top10Adapter, Progs.setItemPass and several places in ExoPlayerActivity, so I clean them all together. In SearchAdapter the comment about a failed cast is no longer true and needs updating. While I'm there I also remove nearby dead Calendar setup and redundant findViewById casts. Tests should confirm genre_id and the row rendering are unchanged for a channel in list 0, a channel only in list 1, and a channel in neither.